Code that writes preferences, here `ActiveDoubleCoinM` and its siblings, still down-casts stores to the `PreferencesEditor` helper before flushing. The wanted outcome is that callers use the standard Preferences API directly. Save code should then no longer depend on that concrete class, and a cast to the wrong type can no longer break at runtime.

In `ActiveDoubleCoinM`, when the network config differs from the local one and `parseConfig(newCfg)` succeeds, the code writes it with `((PreferencesEditor) sdLocalConfig.set(newCfg)).flush()`. The cast exists only to reach `flush()`. Nothing else in this file uses `PreferencesEditor`, so once the call goes away the import goes too. I am relying on `SaveData.set` handing back something that already exposes `flush()`, likely a libGDX `Preferences`. Other call sites are being moved the same way, so `sdLocalConfig.set(newCfg).flush()` should compile without the cast. I still need to check the real return type of `set`.

Other files are being moved off the cast too. Some of them call `commit()` instead of `flush()`, and a few also reach inner fields such as `prefs`, `preferences` or `sharedPreferences`. Those need care: `commit()` becomes `flush()`, and key enumeration goes through `get().keySet()`. Here the behaviour stays the same, because it was already `flush()`. A test should check that a parsed network config still ends up persisted in the local store. It should also check that nothing is stored when parsing fails or the config is unchanged.